On the add-device screen, refreshing the scan results loses the connection state of devices already listed. A device that was saved from an earlier scan and shown as connected appears as not connected after the refresh. Its state should carry over so the list stays accurate.

When the `REFLASHSCAN` event arrives, the handler first calls `mData.clear()` and then rebuilds the list from `mService?.getScanDate()`. Each device that is in `mDataScan` should take its `isConnect` value from the row with the same address that was on screen. The lookup, however, filters `mData`, which has just been cleared. It never finds a match, so the carry-over the comment describes never happens.

Moving the clear below the loop looks simpler, but the loop probably appends each `deviceDto` to `mData` further down, so that would mix old and new rows. Instead I take a copy of `mData` before clearing it and match addresses against that copy. I also reword the comment to say the state comes from the rows shown before. If two earlier rows share an address, the last one wins, just as the existing `forEach` would decide. A test should put a connected device that is in the saved scan list on screen, trigger a refresh, and check that it still shows as connected. It should also check that a device not in `mDataScan` gains no carried-over state.